Our custom views read their XML attributes through a hand-maintained styleable holder, ResourceIds.HorizontalStepViewStyleable, instead of the generated R.styleable arrays. That mirror can drift from the declared attributes and break the index-based reads. Every view, QuantityView included, should use the generated styleables directly.

QuantityView's constructor passes ResourceIds.HorizontalStepViewStyleable.quantityView to obtainStyledAttributes and then reads index 0 for the CTA label. Those index reads are only correct if the array matches the declared order of the styleable. A separate holder has to be kept in step with the XML by hand, and the other views have the same dependency: CirclePageIndicator, EditTextWithClear, BrabevexButton, YoutubeView, ExpandableTextView, BrabevexCompatEditText and BrabevexTextView. R.styleable.quantityView is generated from the same declaration, so its order matches the positional reads by construction.

The com.brabevex.android.R import is already in this file, so I only swap the array reference and drop the ResourceIds import. Nothing else in the constructor changes, including the 0, 0 style arguments and the null ctaLabel when the attribute is absent. I still need to check whether ResourceIds has other users before deleting it. A test should inflate QuantityView with and without the label attribute and confirm that ctaLabel is set or stays null.